The rule-job tests leave two conflict cases unchecked. First, a strip can already hold an auto-off for the whole strip, and a user then adds an auto-off for a single outlet on it. The app should ask about the clash and, once the user confirms, turn off the strip-wide one and save the outlet's. Second, a one-time timer should not be reported as a clash with a repeating timer whose day it never reaches. Both cases need tests so that a later change cannot break them without notice.

The suite drives the app against simulated devices. It signs in, opens the rules screen, walks the add-rule flow, and reads back what the device holds. The case just above this spot adds a timer that already exists. It asserts the "exists" toast, that no timer is saved, and that the naming screen stays open. So conflict handling has some coverage, but not these two cases: an auto-off on one outlet against an auto-off on the whole strip, and a one-time timer against a repeating timer on a different weekday. I want both pinned as end-to-end flows rather than checking a helper in isolation, because the user sees the behaviour through the dialogs and what gets sent to the device.

For the strip case, I seed a STRIP device with trigger "a1". It is 1800 seconds, passes 0xff as its channel argument, and the comment treats it as the whole strip. Then I go to the auto page, pick "Office strip", tap the "Outlet 2" row, and set 45 minutes by turning the second wheel to 4 and the third to 5. I choose all days with 0x7f. After next, I wait for the dialog titled with existTitle and press the positive button. Then I name the rule "Outlet safety" and confirm. The test should then require two triggers, "a1" with enable 0, and one trigger on channel 2 with enable 1. That says the strip-wide rule is switched off rather than deleted, and the new one is stored enabled.

The timer case depends on the calendar, which is its main edge case. A one-time timer at 12:00 AM fires at the coming midnight. A repeating timer on today's or tomorrow's weekday could therefore honestly clash, depending on how the app maps "once" to a day. To keep the test deterministic, I build today's bit with Monday as bit 0 through Sunday as bit 6. I use Monday as the repeating day unless today is Monday or Sunday, and then use Wednesday instead. That needs a LocalDate import. The seeded timer "off" runs at time 0 with week 0x80 OR the day bit. I expect the new one-time timer to be stored with week exactly 0x80. Exactly what that high bit means is still unclear to me, so I only assert the values.

In the flow, I pick "Desk lamp" from the schedule page and open the on-timer. I set the wheels to 12, 00, 00 and AM, choose no day, and press next. The next parceled screen must be the naming screen, so I import GiveNameActivity and assert on its type. To show that no conflict dialog appeared, I read the latest shadow dialog's alertTitle and assert it is null. If a dialog without that view ever shows up, this would throw instead of failing cleanly, so that part may need tightening. Then I check that two timers exist, that one has time 0 and week 0x80, and that "off" still has enable 1.

I reuse the existing helpers: device, trigger, timer, holdTrigger, holdTimer, rules, signIn, tapAndFollow, pick, row, turn, days, type, shown, and the AppScreens waits. I still need to check that their signatures match these calls. That includes whether trigger's third argument really means channel, and whether row finds "Outlet 2" on the channel list.

Whether the app already does all this is the point of running the tests. If either fails, the fix belongs in the rule-saving code. Nothing else in this file has to change beyond the two imports.